The standby and device-state plumbing is referenced through several different holder types spread across unrelated packages, and the playback service, the settings screens and the broadcast code don't agree on which one they get back from the application. The coroutine task classes also still take a trailing placeholder argument that callers always pass as null. The prayer-break overlay and the locale wrapper use member names that no longer match their helpers. Everything should agree on one standby holder and on consistent names, so the project builds cleanly. Adhan playback, the prayer-break overlay and the standby decision must behave exactly as they do today.

Right now AdhanService imports device.StandbyControl and stores the result of app.getStandby() in that type. The settings screen reads the same object through an unclear accessor, f(). Other files import an AppHolder from services, app.platform or admin. The same concept has drifted into several names, and I want a single standby.AppHolder that every caller uses, with getStandby() as the accessor everywhere.

In this service the changes are mechanical but touch behaviour-critical paths. attachBaseContext switches from LocaleHelper.wrap to LocaleHelper.applyLanguage, so I need to check that the helper now exposes that name and still returns the locale-wrapped context. The break overlay's fields move to deadlineMs, label and layout. Their meaning stays the same. The deadline remains breakMin * 60000L plus SystemClock.elapsedRealtime(), so wall-clock changes still do not move the end of the break. The countdown TextView is still the one the ticker updates. The root view is stored only after addView succeeds, before the ticker is posted to the handler. The overlay class itself, and whatever else reads those fields, probably also needs the new names and still needs a look.

WakeLockReschedule is now built from app, when and refreshLock alone, with no trailing null. That matches how UpdateChecker and HijriRefreshTask are built elsewhere. Its constructor must change to match, and it must still be launched on app.scope through U1.y_2.p. refreshLock can legitimately be null when it is released earlier, so the task has to keep tolerating that. The standby decision below, where the first matching condition wins starting with switchedOffByUser, keeps its order. Only the holder's declared type changes, so the methods it calls must exist on AppHolder with the same meaning.

A test should pin down three things. The break deadline equals the break length plus elapsed realtime at show time. The reschedule task runs with the given time and a null or held lock. When the user switched the device off, no standby is entered. A full build is the main check that no stale import of the old holder types remains.